The formation spawn stages in the game scene still implement a callback interface from the spawner library under its old name, and they attach spawned enemies through an old scene method. The library and the scene API have both been renamed, so these stages no longer build. The stages need to compile and behave as before.

FormationStepFour implements SpawnListener from hll.kxyfyh.game. Its spawn handler sets up a GameEntity: it adds the scene's spawner as a death listener, hands over the coin body, calls onSpawn, and then attaches the entity by calling addEntity on the GameScene it reaches through previous.previous.previous.owner. The interface is now called SpawnerCallback, and the scene attaches children through reAddChild, the same method other scene code already uses for popups and buttons. So I switch the import, the implements clause, and the attach call. Nothing else in the method changes: the death listener, setBody and onSpawn stay in the same order.

I am not introducing an adapter or keeping addEntity as an alias. The other formation steps, GameData and Ship are moving to the new names in the same pass, and an alias would only leave two names for the same thing. I still need to check that reAddChild on GameScene really adds the entity to the scene the way addEntity did. The "re" in the name is unclear, and it may behave differently if the child already has a parent. A test should check that after step four's spawn, the entity is in the scene, registered with the spawner, and holding the coins.